In the student verification screen, after typing part of a school name, the suggestion list narrows. Picking a suggestion then often fills in a different school than the one tapped, and the wrong school id is kept. The shown name and the stored id should always match the school the user actually picked.

The QUERYSCHOOL_ID branch builds res from schoolList in the same order and hands it to the AutoCompleteTextView's adapter. In onItemClick the code takes `where` as an index into res and schoolList. But `where` is the position in the adapter's list as it stands now. Once the user types, that list is filtered, so position 0 is the first match, not the first school. Name, schoolString and schoolId then come from the wrong entry. The comment above the loop rests on this same wrong idea.

I'll get the picked name with parent.getItemAtPosition(where), since that reads from the filtered view. Then I find its index in res with Arrays.asList(res).indexOf and use that index into schoolList for the id. I keep the order: setText first, then schoolId, because onTextChanged resets schoolId to 0. I'll fix the comment so it talks about a name's index in res. One catch is duplicate school names, where indexOf finds the first. A test should filter the list, pick a later match, and check that schoolString and schoolId belong to that school.